Colour and duration arguments across the UI code are raw integers, such as -1 passed as a tint, or -1 passed as a snackbar duration. A reader cannot tell whether -1 means white, "no tint" or a short snackbar. Some call sites need comments to explain a bare 0 as transparent. The values should read as what they mean, with no change to how anything looks or how long warnings stay up, so that later edits do not misread them.

In this fragment the light button's second drawable gets tinted with -1 when assist is enabled. Further down, the "don't go too far" warning is shown with setDuration(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same tint and the same pixels. For the snackbar, -1 is probably SnackbarUtils' short-length value, matching the framework Snackbar.LENGTH_SHORT. I still need to check that SnackbarUtils.LENGTH_SHORT really equals -1, because otherwise the warning's timing changes. The same cleanup applies across the other screens: 0 becomes Color.TRANSPARENT, -3355444 becomes Color.LTGRAY (0xFFCCCCCC), and -7829368 becomes Color.GRAY (0xFF888888). Each file that starts using Color needs the android.graphics.Color import.

I am leaving setDrawable2Tint(-99) alone. It looks like a sentinel that the button's class treats specially, not a colour, and giving it a Color name would be wrong. It would need a named constant on that view instead, which is a separate job. Other literal 0s that are not colours, like setBackgroundId(0), also stay. Because every replacement is meant to have the same value, a test only needs to show that behaviour is unchanged. It should check that Color.WHITE == -1, Color.TRANSPARENT == 0, Color.LTGRAY == -3355444, Color.GRAY == -7829368, and that SnackbarUtils.LENGTH_SHORT == -1, so the refactor stays value-for-value.